The list and detail screens for demands and provisions pass data to each other with bundle keys written as bare strings such as "title", "id" and "url". Every sender and receiver retypes them, so a typo in one place silently yields an empty title or id and no compile error. API paths like "/demands" are retyped too. The click callback parameters also carry inconsistent names from screen to screen. The wanted outcome: these keys and paths are defined once and shared by every screen. Callback parameter names should match across screens, with no change to what the user sees.

Today DemandsListActivity reads its extras with bundle.getString("title", "") and bundle.getString("id", ""). Those keys only work because DemandsActivity happens to put the same literals into its bundle. If either side drifts, the fields fall back to "", and demandclass_id goes to the server empty without any warning. The detail click builds the intent with "title" and "url", which WebActivity presumably reads under the same spellings. The list path "/demands" is a literal too. ProivisionsListActivity and ProivisionsFragment have the same problem.

I'll point both sides at shared names: Constants.KEY_TITLE, KEY_ID and KEY_URL for the bundle keys, and Urls.DEMANDS and Urls.PROIVISIONS for the list paths. I'll do it in every sender and receiver together, so the pairs can't go out of step partway through. The constants must keep the exact existing spellings, "title", "id" and "url". Otherwise any receiver I miss, probably WebActivity or other article screens, would stop finding its extras. Urls.DEMANDS must equal "/demands" so the request path doesn't change. I'm leaving the per-item detail path "/demands/" + data.id as it is for now. The extra param names "demandclass_id" and "proivisionclass_id" also stay literals, since each is used in one place and is a server contract.

While I'm in these listeners, I'll rename the third int of onItemClick and onItemLongClick to `type`, and the getItems arguments to `json` and `page`. In ProivisionsFragment the order of the parameter names was swapped, viewType before position. Since they're plain ints, renaming them doesn't reorder the values the caller passes in. Behaviour stays the same, but the names now match the interface's intent. It's still worth checking how IListController actually passes these arguments. A test should launch DemandsListActivity with the title and id extras set through the constants and check that the title and demandclass_id reach the fragment. It should also check that a click yields an intent whose title and url extras read back under the expected keys.